The question fragments' event handlers each repeat the same "no current problem yet" guard separately inside the translation, analysis and clear branches. I want one guard per handler, placed after font-size handling, so that the duplication goes away and new branches can't forget it.

Today the handler in this fragment applies the NOTIFYSIZE font change first. It then checks `currentProblem == null` three times, once inside each of the NOTIFYFY, NOTIFYJX and NOTIFYCLEAR branches, returning early before `notifyFy`, `notifyOPtions` or the option-reset loop can touch the problem. The sibling fragments (LxDetailFragment, LxWrongDetailFragment, CheckWrongDetailFragment, ExamWrongDetailFragment and the others) share the same pattern. I'll hoist the guard in all of them together so they stay consistent.

I'm putting the single check after the size branch rather than at the top of the method. That keeps font resizing working before a problem is bound, because size changes are independent of the problem. One subtlety is that any event handling later in the method would now also be skipped while `currentProblem` is null, so I still need to look at the rest of each handler. A test should pin down three things. A size event still resizes when there is no problem. FY, JX and CLEAR events do nothing and don't throw when there is no problem. With a problem bound, CLEAR still deselects every option.